The ad callback that shows or hides views in the single-photo effect screen is hard to read. Each branch first copies the activity field into a throwaway local with an unclear name and then works through that copy. I want that noise gone so the visibility rules for ad load and ad failure are easy to follow. What each branch shows or hides must stay exactly the same.

In `ActivityVisibilityCallback`, `onAdLoaded` and `onAdFailedToLoad` switch on `kind`. Each branch copies the `activity` field into a local of type `SinglePhotoEffectActivity` (`interstitialActivity`, `singlePhotoEffectActivity`, `activity2`) and then calls `findViewById` on that local or on its `loadingDialog`. The copies add nothing. They alias the same field, nothing reassigns them, and the odd names suggest roles that don't exist. This is a pure readability cleanup: every branch will use `activity` directly.

The behaviour has to stay identical. In `onAdLoaded`, case 1 hides `R.id.js` on the activity. In `onAdFailedToLoad`, case 0 hides `R.id.group` and `R.id.js` inside `loadingDialog`, and the default branch hides `R.id.js` and `R.id.dialogCancelButton` on the activity. I'll keep the comment about not leaving empty space in the dialog. Because `activity` is a field, I should check that nothing could swap it between statements. Probably it is set once in the constructor, and then reading it twice is equivalent to the local copy. A simple test would trigger each callback path with each `kind` and assert that exactly the listed views become `GONE`, including the case-0 views going through `loadingDialog` rather than the activity.